The app always sends account and backup requests to the backend address written into the code, so a tester cannot point it at another server, such as a local one, without rebuilding. The backend address should be configurable per install through a preference, and changing it should move all of these requests.

Right now Changepassword holds changePasswordUrl as a fixed string, and its post method opens a connection straight to whatever URL it is given. Login, Google login, signup, forgot-password, profile and the backup and restore calls in settings all work the same way, and their base addresses are even inconsistent: this one uses a different host from the AdManager constants. I'd rather not add a preference lookup to every screen. Instead I'll add one AdManager.serverUrl helper that reads server_url from the default shared preferences, falls back to the code's own base, and keeps the path from "bibleapp/" onward. Each request builder except Settings then passes its URL through the helper at the point where it builds the URL object.

Because of that, the hardcoded host barely matters. I'm still aligning it with the api base so the two agree. Some edge cases: a stored value with no trailing slash produces a broken join. A URL that lacks "bibleapp/" makes indexOf return -1, and substring then throws. A malformed preference value leads to IllegalArgumentException in the callers that wrap the URL constructor. Settings wraps the URL at its call sites, and I need to make sure its postRequest doesn't wrap it a second time. Tests should pin down the default rewrite and a custom base such as a localhost address, and check that the path is kept intact.